The incoming-call action item lambdas in IntercomActionItemContent cast their receiver to InsetsScope. The receiver they actually get for JkhIncomingCallActionItem is the shared scope type used by the related lock button and action item callbacks. The casts should use that same receiver type so invoking the content works consistently.

Right now both branches of invoke, case 0 and the default, cast obj to InsetsScope and then pass it to Intrinsics.checkParameter under the name "$this$JkhIncomingCallActionItem". The sibling callbacks are moving to m1.v_2 as the receiver type: IncomingCallActionItem drops ItemScope, and IntercomLockButton drops ContentScope. The composable probably hands over an m1.v_2 instance, so a cast to InsetsScope risks a ClassCastException, or at best leaves this callback out of step with its siblings.

I'll retype both local receivers to m1.v_2 and drop the app.insets.InsetsScope import. I'm not changing the composer and changed-int handling, the parameter check, or the kind switch. A test should invoke each kind with an m1.v_2 receiver and a Composer, and check that it returns Unit without a cast failure. I should also look for any other callers or callbacks that still cast the receiver to one of the app.insets scope types.